The RemoveLoanDocFolderMutation response adapter, like many other generated adapters in the project, still points at placeholder packages such as api and json. It also calls a JSON writer method named o1 that does not exist on the real writer, so it cannot compile against the Apollo Kotlin 3 runtime the app uses. These adapters should build against the real Apollo API. Decoding and encoding of the remove_loan_doc_folder payload must not change.

Right now the adapter imports Adapter, CustomScalarAdapters and the nullable/obj helpers from an unclear package named api, and JsonReader/JsonWriter from one named json. The writer call in toJson uses o1 to emit the "remove_loan_doc_folder" field name. None of these resolve against com.apollographql.apollo3.api, which is where the real types live. In Apollo Kotlin 3, nullable and obj are extension functions on Adapter, not functions you wrap around an adapter. So the correct form is LoanDocResultAdapter.obj().nullable(), which builds the same composition as nullable(obj(LoanDocResultAdapter)): obj runs on the inner object and nullable guards it. The field name call becomes writer.name, and the imports come from the apollo3 api and api.json packages. The fromJson loop, including its selectName over RESPONSE_NAMES and the break on any index other than 0, stays as it is.

The same problem runs through sibling adapters that use i6, m6 or app.mapper packages, Adapters.StringAdapter, X0 and o1. These all need the same treatment: StringAdapter, BooleanAdapter and NullableStringAdapter imported directly, selectName, and name. CompanyAdapter gets the same extension-style chaining. I could keep a local Adapters shim instead, but pointing straight at the library is cleaner. A test should round-trip a payload where remove_loan_doc_folder is null and one where it holds an object, and check that toJson writes the "remove_loan_doc_folder" key in both cases.